Some names in the call code are misleading. In the websocket manager, the binary-frame handler calls its DataEmitter argument "webSocket", which is easy to confuse with the manager's own socket. The call-transfer method on the calls manager is also named inconsistently. Names should match what the code actually is and does, with no change in behaviour.

In WebSocketManager, the lambda passed to setDataCallback names its first argument webSocket and hands it to onFrame, whose parameter is also webSocket but typed DataEmitter. The class already holds a socket field, so a reader can easily think the frame handler gets the manager's websocket rather than a plain emitter. I rename it to emitter in both the lambda and onFrame. onFrame's body is empty, so only the name changes and nothing else in the class needs touching. I keep the parameter instead of switching the lambda to an underscore, because onFrame will probably use the emitter once binary frames are handled.

Alongside this, transferCallDirect becomes transferCall. It serves both direct and attended transfers through its boolean flag, so "Direct" in the name was wrong. Its callers in CallActivity and in PbxApiTest have to move to the new name. No test needs to pin down the emitter rename beyond the code still compiling. The existing PbxApiTest assertions keep covering transfer behaviour under the new name.